The preference accessors have generic names (a string value, a boolean value, a text value) that do not say what each one holds, so callers and tests read poorly. Each accessor should be named for what it stores, such as the downloaded config JSON, the privacy agreement or the site list.

Today the ad test clears the stored config with AppPreferences.setStringValue("") before launching, and again in the finally block. It then checks the fetch by asserting that getStringValue() equals the served body. Nothing in that name says the string is the config JSON, so anyone reading the test has to look it up. Adding a comment at each call site would not fix the next caller, so I am renaming the accessors on AppPreferences itself. The string pair becomes config-JSON accessors, the boolean pair becomes privacy-agreed accessors, and the text setter becomes a site-list setter.

The rename should not change behaviour. In particular, the storage keys look unclear, and the site test relies on the string setter feeding the site list, so I need to leave whatever they store untouched. Because the old names go away, every caller has to move in the same change: AdTest, StartTest, ConfigTest, SiteTest, PrivacyTest, SearchTest and probably production code. The ad test should still pin the same three things: the request to /config, the stored config matching the body, and AppConfig.Extras.flag becoming true.